Tapping a history row's menu button should copy that calculation to the clipboard as the expression, then " = ", then the result. The list's click wiring is being reworked, so this needs a test to keep it from breaking.

Today the history test opens the list and checks that the first row shows "2\u200A+\u200A3" and "5". It also checks that tapping the row puts the result back into the calculator. Nothing exercises the row's menu button. The rework moves the row adapter out of HistoryView and makes onMenuClick and onItemClick internal. An ActionInvoker callback then sets separate handlers for the menu button and the whole row. That leaves room for the two handlers to end up swapped, or for the button to lose its listener. In the second case only the button's behaviour would break, and the current test would still pass.

I'll click R.id.menu_button on the same row and idle. Then I'll read the first item of the ClipboardManager's primary clip and expect "2\u200A+\u200A3 = 5". The expression keeps its hair spaces, but the separator uses plain spaces. This goes before the row tap, because that tap probably changes screens. If no clip is set, the force-unwraps fail loudly, which is what I want. I still need to check that the fragment's onMenuClick copies straight away rather than opening a menu first. The test also needs ClipboardManager and View imports.